AppUtils calls its preference, string and logging helpers through names like a1_2.i().q, a1_2.i().B, h1_2.g and m0_2.o. Nobody reading getUserChannel, getMetaData, the "record today" helpers or the settings navigation can tell what these calls do without tracing them, and the doc comments repeat the same names. Other classes in the project already use the readable utilcode names, so AppUtils should too, with comments that match. Behaviour must not change: stored keys, the empty-value fallbacks, the caching rules and the log message all stay the same.

AppUtils reads and writes shared preferences through a1_2.i() and its methods q, r and B. It tests strings with h1_2.g and logs through m0_2.o. From how they are used, a1_2.i() is probably the SPUtils singleton. q(key) and r(key, default) look like getString, B(key, value) looks like put, and h1_2.g acts as an emptiness check. getUserChannel falls back to the Umeng channel when h1_2.g is true. getMetaData returns the stored copy when it is false. What m0_2.o does is unclear beyond taking a tag and a message.

The need is readability and consistency, not a bug. Related classes elsewhere in the project are moving to the same named calls. One sibling AppUtils already imports SPUtils and is dropping h1_2, h_2 and m0_2. AlmanacNotification and ApiClient are switching a1_2, h1_2, r0_2, w_2 and i0_2 to SPUtils, StringUtils, ObjectUtils, CollectionUtils and GsonUtils. In this file I map a1_2.i() to SPUtils.getInstance(), q to getString, r to the two-argument getString, B to put, h1_2.g to StringUtils.isEmpty, and m0_2.o to LogUtils.e. The doc comments in getUserChannel and getMetaData name the old calls, so they get the new names as well.

I could wrap these calls in a private helper inside AppUtils, but that only adds another layer with its own name to learn. Calling the library classes directly matches the sibling files and keeps each call site self-explanatory. I am keeping each rename one-for-one, with no change to control flow, so any difference in behaviour can only come from the mapping itself.

The mapping has to be exact at the edges. StringUtils.isEmpty must treat null and "" the way h1_2.g did. getUserChannel relies on a null userChannel not being cached, and getMetaData falls through to the manifest when the stored value is empty. The single-argument getString should return "" for a missing key, as the comments assume. isTodayRecorded already passes "" explicitly and depends on an absent key never matching a built date. getMetaData can call put with a null metaData when Bundle.getString finds nothing, and I need to confirm that SPUtils.put accepts null the same way B did. LogUtils.e sets the log level, and I should check that m0_2.o was also an error-level call. If it was not, only log filtering changes and the navigation does not.

Nothing else in this file should change. The stored keys "USER_CHANNEL", "META_DATA_" plus key, and the date keys stay the same, as do the "SettingsNav" tag and the Settings intent. After the edit, the a1_2, h1_2 and m0_2 imports should have no remaining uses here. Other callers across the project still need a look so the short names do not linger elsewhere.

A test should fix the current behaviour. getUserChannel should return the stored USER_CHANNEL when it is non-empty and the Umeng channel when it is empty or missing. getMetaData should return a stored non-empty value without reading the manifest, and should store the manifest value under the prefixed key otherwise. The date-recording helper followed by isTodayRecorded for the same key should give true. An unknown key should give false.